The mantra player builds its resource URI from a hard-coded numeric id. Resource ids change whenever resources are added or regenerated, so the mantra can silently point at the wrong sound or nothing. It should always play the mantra resource, whatever its id.

Right now the activity sets mpUri by parsing an android.resource URI for the com.syvolio.durga_maa_door_lockscreen package whose last segment is the literal 2131099650. That then goes to MediaPlayer.create. The number only works while R.raw.mantra happens to equal it. The test even asserts that equality as a guard, which shows how brittle this is. Any change to the raw folder or to the build can shift the id, and playback then breaks with no compile error.

I'll build the URI from R.raw.mantra itself, so it follows the generated id. The package string stays as it is, and the bell and shankh players, which already use R.raw directly, need no change. Once the number is gone, the test's equality assertion is meaningless and should go. The remaining test should still check that tapping play starts the mantra and switches the play/pause drawable to mute.